Code elsewhere in the app calls the tracking service under names it does not offer. DelayedAction's 60-second refresh loop expects a `handler` field and a `refreshNotification()` method on the service. Callers also want static `refresh(ctx)` and `start(ctx)` entry points on the companion to start tracking or refresh it. Until these exist, these callers cannot compile, and tracking refresh breaks.

The service posts work on a private main-looper Handler called `ana`, and it rebuilds its notification through `guncelle()`. DelayedAction is built with this service as `kontrol` and first posted 60 s after onCreate. It reaches into the service for a `handler` and a `refreshNotification()` that are not there. The simplest fix is to alias rather than rename. I'll expose `ana` through a `@JvmField val handler` so the loop posts on the same main-thread Handler and any pending callbacks stay on one queue. I'll add `refreshNotification()` that just calls `guncelle()`. Renaming the Turkish members would touch every internal caller for no gain.

For the companion, the logic for starting or refreshing the service now lives in `tracking.refreshTracking`. If an instance is running, it calls `guncelle()`. Otherwise, once setup is done, it starts the foreground service. So `refresh` and `start` both just delegate to it, and I need the import. That means `start` won't launch the service before setup is done, which is probably what callers want. A test should pin down a few things. Calling `start` when no instance exists and setup is done should start the service. Calling `refresh` with a running instance should call `guncelle` and not start a second service. And DelayedAction should post on the same Handler as `ana`.